The message lists on ExceptionEncapsulationVO are read as untyped elements, so every handler in this activity and its siblings casts each entry to String before toasting it. The element types should be declared once, so callers read messages without casts and the compiler checks them.

In this activity's handler, cases 4 and 5 take the ExceptionEncapsulationVO out of the message map under "exception" or "flagexception". They cast the first entry of getMessageList() or getFlagmessageList() to String, pass it to toastMsg, and dismiss processDialog. The casts exist only because those getters probably hand back raw Lists. Once the getters declare their element types, each cast here is redundant noise. Dropping it lets a wrong element type surface at compile time instead of as a ClassCastException inside the handler.

I am only removing the cast at each call site, so behaviour stays the same. The first message is toasted and the dialog is dismissed. The same cleanup applies wherever these lists, or similarly typed VO lists such as the bill and item lists, are read, so the other activities change in step.

Indexing with get(0) is left as it is, so an empty list still throws before the dismiss. A test should check that both codes still toast the first message and close the dialog.